The splash screen does not build against the app's own code. It types its view binding as `qq0`, a class with an unclear name from the ads library's internal package, and reaches the root view through a field called `a`. Its other imports point at top-level packages (`base`, `bindings`, `dialogs`, `listeners`, `utils`, `views`) that are not part of the app's namespace. The splash screen should compile and run using the app's own base activity, utilities and a normal generated-style binding for its layout. The ads SDK's internals should stay out of app code, and the screen should still show the same views.

Today `SplashScreenActivity` declares `lateinit var binding: qq0`, builds it with `qq0(view as ConstraintLayout, animationView, logo, textLoading)` once each child is found with `ViewFinder.findChildViewById`, and then calls `setContentView(binding.a as ConstraintLayout)`. Nothing about `qq0` says what it is, and because it sits in `com.google.android.gms.internal.ads`, any ads SDK update could change or remove it. The file also imports `base.BaseActivity`, `dialogs.AppDialogBuilder`, `views.ViewFinder` and the `utils` and `listeners` packages, none of which live under `com.evlavia.internetaccess`, so they do not resolve.

The fix is to give the splash layout a proper `ActivitySplashScreenBinding` under `com.evlavia.internetaccess.databinding`. It holds a `ConstraintLayout` root plus `animationView`, `logo` and `textLoading`, and implements `ViewBinding`, so I can call `setContentView(binding.root)` with no cast. The constructor takes the same four arguments in the same order as the current call, so the lookup code only needs the type name changed. For the other imports I am keeping the names the body already uses and aliasing them to real classes. `BaseActivity` becomes `LocalizedActivity`, which `MainActivity` also extends. `AppDialogBuilder` becomes `AlertDialog.Builder`, and `ViewFinder` becomes `androidx.viewbinding.ViewBindings`, which offers `findChildViewById`. `PreferenceHolder`, `SessionHolder` and `ViewAnimator` move to `com.evlavia.internetaccess.utils`. Aliasing keeps the body untouched, which is less churn than renaming every call site. I still need to confirm that `setLanguage` is defined on `LocalizedActivity`, and that every `AppDialogBuilder` call in the body matches `AlertDialog.Builder`'s API.

`DisconnectClickListener` and `ExitClickListener` are being dropped from the imports. That is probably fine only if nothing in the body still refers to them, so I have to check before building. The `qq0` import goes too. On the edge cases: the new constructor parameters are `@NonNull`. The existing flow only reaches the constructor once `textLoading` is non-null and otherwise records `missingId`, so I expect the other two views to be guarded the same way, but I should confirm that path.

A test should inflate the splash layout and check three things: the binding's root is the activity's content view, the three child fields are the views with the matching ids, and a layout missing `textLoading` takes the `missingId` error path instead of building a binding.